The tips view can hide too early or flicker when it is shown again, or given new labels, before an earlier timer has finished. Old scheduled dismissals and label displays still fire. Each new show or label update should fully replace any pending timing from before, so the view behaves predictably.

Right now `show(int dismissDelay)` makes the view visible and posts `delayDismissRunnable` on `delayDismissHandler`, but a previous post is never cancelled. If `show` is called twice, the first timer still fires and dismisses the view early. The label-setting method has the same problem. It creates a fresh `showLabelRunnables` list and schedules a new sequence of `ShowLabelRunnable`s, but the old runnables stay queued on the handler, and so does any pending dismiss. Stale labels can then appear in the middle of the new sequence, or the view can be dismissed partway through.

The fix is to cancel before rescheduling. In `show`, I call `removeCallbacks(delayDismissRunnable)` right before posting again. In the label method, I remove the pending dismiss and walk the old `showLabelRunnables` list, if it is non-null, removing each entry, all before the list is replaced. This works because the handler matches callbacks by identity, so the old references must be used before they are dropped.

I keep the same runnable instances rather than clearing all handler messages. This probably matters because the handler may carry other work. A test should call `show` twice with a delay and check that visibility follows the second call. It should also set labels twice and check that only the second batch is shown.